The model classes for settings options, API requests and responses, mail data and key pairs mark their JSON field names with an unclear annotation, i9.b_2, instead of Gson's own field-name annotation. The JSON names should be declared in the standard, readable way, so that anyone reading these models sees how each field maps to JSON and Gson applies the mapping directly.

SettingsOptionsEntity labels every property with @field:i9.b_2 and a JSON key: languages, countries, interests, rewardRates, monthlyFrequency, gender, birthDate, web2Filter and web3Filter. What b_2 is, and whether Gson honours it as a naming annotation, is unclear from the code itself. Gson's SerializedName is the documented way to set a field's JSON name, so I switch to it. I keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly as it is, because the wire format must not change.

The same swap runs across the other models, such as ValidateEmailRequest, NonceRequest, CommonResponse, the mail data models and PublicPrivateKeyPair. Each of those also imports the Gson annotation, and those that imported i9.b_2 drop that import; the mail data models had used i9.b_2 fully qualified, with no import to drop. After that, a search for any remaining b_2 use still needs doing. A test should round-trip SettingsOptionsEntity through Gson and check the JSON keys. The nullable gender, birthDate and filters should stay null when they are missing. birthDate, a LocalDateTime, probably needs a type adapter registered, which is worth checking.